The logging helper is called through a confusing mix of names: `Logger.log` with a tag and message, `Logger.log` with just a message, `Logger.d`, `Logger.e`, `Logger.logException`, `Logger.logError`, and differently styled tag fields. Reading a call site does not tell you what severity a message has. The download word service in particular logs routine traces (actions, list sizes, indexes, timings) through the generic `log` call. Every call site should use one consistent, level-named form, `Logger.debug` for diagnostic traces and `Logger.error` for failures, so severity is clear and the older aliases can be retired.

Every log call in this service goes through `Logger.log`, either with a tag and a message or, in `onDestroy`, with a message alone. All of them are developer traces. `onStartCommand` prints the incoming action. `startDownloadDeckModel` notes "addTask" and "stopTask". `onDeckReady` prints the time since `lastNotifyTime`. `nextWord` prints the list size and `dlIndex`. The download loop reports the two "curWord is null" cases. None of them reports a failure, so the right level for all of them is debug.

The underlying problem is the logger's API surface. The name `log` is overloaded. Elsewhere in the project `Logger.log(Logger.LogLevel.error, tag, message)` is the explicitly leveled form, and here the same name with two plain strings hides whatever level it defaults to. Alongside it sit the short aliases `d` and `e` and the exception helpers `logException` and `logError`. I want call sites to state their level in the method name. That means `Logger.debug` for traces and `Logger.error` for failures, while `Logger.log` stays only as the form that takes an explicit `LogLevel`. I considered switching these calls to the leveled form with `LogLevel.verbose` or a debug level. That would be noisier at every site and would push the level choice back onto each caller, so I prefer the named methods.

The mapping in this service is mechanical, but the arity has to line up. `Logger.debug` needs a one-argument form for `Logger.debug("onDestroy")` and a tag-plus-message form for the rest. Other files also pass an exception as the second argument, as in "parse root error:" and "queryFrequency", so the logger probably needs a (String, Throwable) overload too. Whether those exception cases really belong at debug rather than error is worth a second look, but that judgement belongs to those files. The messages themselves, including the Chinese text and the "=====" markers, stay exactly as they are so that existing log filtering on tags like "dlRes" still works. No control flow in the service changes. The pause and resume handling, the `deckQueue` handling and the `dlIndex` checks all stay the same.

The rest of the rename has to land together, or the build breaks. `DownloadHandler` and `WifiUpdateService` move from `d` and `e`. `UserSession` and `MeFragment` move from `logException` and `logError` to `error`. The tag fields used with the leveled `log` also get renamed. I still need to check whether the old aliases are removed outright or left deprecated, and whether debug output is suppressed in release builds. If it is, these traces may stop appearing where they appeared before, depending on how the old `log` was routed.

For tests, compiling the whole project is the main guard against a missed alias. Beyond that, a unit test on the logger should pin down two things: `debug(tag, msg)` emits at debug level under the given tag, and `error(throwable)` emits at error level and includes the stack trace. The service's download sequencing should behave identically before and after.